Two problems in the voice effect processor. First, when a voice path is given but the processor falls back to the effect's own sample, an mp3 sample goes into processing as is. It should be converted the same way it already is when there is no voice path. Second, only the first permission grant on a processor instance reports success. Later requests get no reply, so callers waiting on them are left hanging.

In processEffect, when a voicePath is supplied, the code either uses extVoicePath or falls back to the effect's sample via effect.getFilePath(). That fallback takes the resolved path unchanged. The doc comment says mp3 conversion happens only when there is no voicePath, so an mp3 sample reached through this fallback is never converted. I'll mirror that conversion in the fallback. If the extension is "mp3", I build a .wav path in the same directory and call convertMp3ToPcm. In its callback I point the effect at the wav file name with setFilePath and call processEffect again with the same arguments; after starting the conversion I return right away so cb fires only on the second pass. On that pass the path ends in .wav, so it can't loop. I'll widen the doc comment to cover both cases. A test should check that an mp3 sample in this fallback is converted once and that cb runs exactly once.

In the permission callback, onGranted sends status 0 only inside the `!permissionGranted` guard. After the first grant, every later request on the same instance sends nothing. I'll keep setting the flag but move msg.status = 0 and msg.send() outside the guard, so each grant replies. A test should request permission twice on one instance and expect two status-0 messages.